The budget history screen turns dates into day numbers by dividing epoch milliseconds by a literal 86400000, and it does so in three separate places. The budget fragment and the transactions list do the same arithmetic with their own copies of the literal, sometimes written as an int and sometimes as a long. The magic number is hard to read, easy to mistype, and spread across files that have to agree. Day-number arithmetic should use a single shared definition of milliseconds per day, so every screen obviously counts days the same way. Behaviour must not change.

In the budget history chart I compute three day numbers. The first is daysCount, the inclusive length of lastHistory from BeginDate to EndDate, floored at 1 by Math.max. The second is currentDay, where today falls on the same scale. The third is a per-transaction day used to slot entries into the chart. Each one divides getTime() by the bare literal 86400000, and the comments explain the scale: begin day 100 and end day 129 give 30. The budget fragment and the transactions fragment repeat this with 86400000L, and some of those copies are int literals. Nothing is broken, but the constant is duplicated and unnamed.

I'm putting a named constant, MILSEC_PER_DAY, in Utils and switching every division to it. That needs a Utils import here. The other fragments get the same substitution. I'm not pulling the whole "day index relative to begin" expression into a helper. The history screen wants int values, the budget fragment wants floats, and the transactions code compares raw epoch-day longs, so one helper would need several shapes. A named constant is the smallest change that removes the magic number.

Equivalence is the main edge case. getTime() returns a long, so dividing by an int literal already promoted it to long. A long constant gives the same truncating division as long as MILSEC_PER_DAY equals 86400000, so the results stay identical, including for dates before the epoch. The Math.max(1, ...) floor and the Long.valueOf(...).intValue() conversions remain. A test should check that daysCount, currentDay and the transaction day come out the same as before for a few fixed dates, including a one-day period and a transaction on BeginDate, which lands on day 1.